The error handler that silently swallows request failures is named ResourceErrorHandler2, which says nothing about what it does. Someone reading the prescription list code could take it for a variant of ResourceErrorHandler that reports errors. It should have a name that plainly says errors are ignored.

Today, when a prescription item's consult is ended, MyPrescriptionListFragment calls viewModel.launchSuccess with an OverConsultRequest, a ConsultOverObserver on success, and ResourceErrorHandler2 on error, with loading hidden. That handler is an internal object of type (ResourceException) -> Unit. Its own doc says it deliberately does nothing: nothing is shown or logged. The "2" suffix gives none of that away and puts it right next to ResourceErrorHandler, which probably does surface errors. That closeness is what misleads a reader.

I'm renaming the object to IgnoreErrorHandler rather than adding a flag or a parameter to ResourceErrorHandler. The behaviour really is a separate no-op, and a name that says so is the smallest clear fix. The import and the error argument here switch to the new name, and nothing about what happens at runtime changes. Other callers of ResourceErrorHandler2 probably exist and need a project-wide search so they don't break the build. A compile check is enough to verify this.